The Philippines map screen is hard to read and maintain because of how its map and ad code is named. The activity implements interfaces called m_2, b_2.a and e_2. Its callbacks are named g, e and f. It holds the map as b_2, and it calls delegate methods like a3, Z2 and U3 on it. Nobody can tell which is the map-ready callback, which handles marker clicks and which creates a marker. I want this code written against the standard, readable Google Maps and Mobile Ads types and method names. Behaviour must not change, and the tests and helper classes that touch the map should read the same way.

Right now PhilippinesActivity extends AppCompatActivity and implements m_2, b_2.a and e_2. It stores the map in a field `googleMap: b_2?` and overrides three one-letter callbacks. g(b_2) clears the map, registers the click listener, adds a marker per place, moves the camera and bounds it. e(C2.a) reacts to a marker click by matching the marker's id against `places`. f(Zm) runs on the reward path. Every remote call is wrapped in a try and rethrown as cJ. In onCreate, getMapAsync is done by hand. It reads `mapFragment.i0`, and if its `a` is set it calls `z3` with an A2.i wrapper. If not, it adds the activity to the delegate's `h` list.

The logic is fine; the problem is naming. The names are unclear, so a reader has to guess that g is the map-ready hook, that a3 adds a marker, that j returns a marker id, or that Zm is a bitmap descriptor. Even the KDoc on googleMap says "until the map callback g runs". That is exactly the kind of sentence that only makes sense once the names are readable.

My plan is to rename in place and keep the structure as it is. The interfaces become OnUserEarnedRewardListener, GoogleMap.OnMarkerClickListener and OnMapReadyCallback. The callbacks become onUserEarnedReward(RewardItem), onMarkerClick(Marker) and onMapReady(GoogleMap). The field becomes `GoogleMap?`. I could instead switch to the high-level convenience calls, such as `googleMap.addMarker(...)` or `mapFragment.getMapAsync(this)`. I will keep the explicit `delegate` calls and the wrappers: OnMapReadyCallbackWrapper, OnMarkerClickListenerWrapper, Preconditions.checkMainThread and checkNotNull. I will also keep the RuntimeRemoteException rethrow. That way each statement maps one-to-one and the control flow stays as close as possible. The delegate accessors get their readable names: `lifecycleDelegate`, `delegate`, `pendingCallbacks`, `mapDelegate`, BitmapDescriptorFactory.delegate and CameraUpdateFactory.delegate. MarkerOptions gets `position`, `title` and `icon` in place of r, s and u. Tests already reach into `googleMap.a`, so that seam has to stay public.

Some edge cases need to survive the renaming. When the fragment's delegate is still null, the activity must still go onto the pending list rather than being dropped. A marker whose id matches no place must leave the title and selection alone. That same stale marker is passed to PlaceDetailClickListener, which finds no place and returns. The camera update keeps its explicit null check on `newLatLng`. The bounds call stays guarded by `googleMap?.let`, and so do marker creation and the camera move. The reward callback keeps its body; only its signature and the parameter name change.

Other code depends on these names. PurchaseClickListener casts the activity to the reward interface, so its cast becomes OnUserEarnedRewardListener. PlaceDetailClickListener takes the clicked marker and reads its id, so it moves to Marker and `delegate.getId()`. MapAndLayoutTest and StartApp read `googleMap!!.a` and must read `.delegate`. The test that builds a stray marker must use MarkerOptions with `title` and call `addMarker`. Other files probably reference these names too and still need a look.

The tests should pin down behaviour that is independent of the names. There should be one marker per place, and the titles should follow the locale, English by default and Korean on a Korea locale. Marker ids must line up with each place's markerId. Clicking marker 2 should show the app bar titled "Boracay", and its button should open the description. Clicking an unknown marker after Baguio should leave the title as "Baguio" and selectedIndex at 5. The camera target and the bounds should come from the extreme latitudes and longitudes of the places.